When a task's reward points are awarded, the task view model starts a countdown. The code that builds it is one long chain of nested flow calls, and it runs on unclear helper classes such as a `CommentViewModel` used as a start action. The splash-ad result handler and the per-tick callback also have names that don't say what they do. I want this code easy to read and change. Behaviour must stay exactly the same: the countdown, its callbacks, and cancellation when the view model is cleared.

For `TaskCompleteAction.AwardPoints`, the view model nests several calls in Java. It builds a flow from `CountDownCoroutine(point, null)` and moves it to `Dispatchers.getMain()`. It adds an `onStart` with `CommentViewModel(secondIndexRewardLambda, point, null)`, an `onCompletion` with `CountDownFinishAction(reloadRequestLambda, null)` and an `onEach` with `AdCallbackAction(null, adCallback)`. Finally it calls `launchIn` on `viewModelScope`. This is unreadable from Java because every Kotlin operator becomes a static call and each lambda becomes a separate class.

I'll move the chain into a Kotlin function, `launchCountDown`, called from Java. It takes the scope, `point`, and the three callbacks. This matches the pattern the GalsaZa view model now uses, where a small Kotlin extension launches its work in `viewModelScope` for the Java view model. I prefer this to writing a new Java class for each operator. The Kotlin lambdas are written inline, so the operator order is visible.

I'll also rename two classes so their names say what they do. `AdStateHolder`, used as the splash-ad handler, becomes `WatchAdResultHandler`. `AdCallback`, the per-tick callback, becomes `ClickRewardIndexLambda`.

The helper must keep the operator order exactly: `flowOn` Main, then `onStart`, then `onCompletion`, then `onEach`. Where `onEach` sits after `onCompletion` can affect what the completion handler sees. `onCompletion` probably also runs on cancellation, so the reload callback may fire when the view model is cleared. I'll keep that behaviour as it is and check it rather than change it silently. Callers of the renamed classes elsewhere still need a look.

A test should pin down four things. The second-index reward fires once at start with `point`. The tick callback fires for each emitted value. Reload fires on completion. Cancelling the scope stops the countdown.